Forum and private group conversations reload when a contact's post first arrives, before it has been validated and delivered. They should update once the post is actually delivered. The sync session that sends messages should also wake at that point, so that newly deliverable messages go out promptly.

Today DuplexOutgoingSession sets `changed` and calls notifyAll on MessageAddedEvent, MessageSharedEvent or GroupVisibilityUpdatedEvent. The forum and private group view models reload on a MessageAddedEvent with a non-null contactId. That fires on arrival, when the client may not yet have the post. I want one event that means a received message was validated and delivered to its client. It should carry the Message, so listeners can still filter on the group ID. The view models switch to it and drop the contactId check, since the event is only about received messages. Own posts are still shown at once, as the forum comment says.

In the outgoing session I replace MessageSharedEvent with the new event. A message that has just been delivered is probably the point at which it becomes worth offering to other contacts. MessageAddedEvent and GroupVisibilityUpdatedEvent still wake the session. Whatever delivers messages to clients, probably the validation code, has to broadcast the event. Any other listeners of MessageSharedEvent need a look before that event can go. Tests should check three things. Broadcasting a delivery wakes a waiting session. The view models reload only for their own group's delivered messages. A message that is merely added from a contact no longer triggers a reload.